Every Robolectric test class that talks to the ticket server currently carries its own copy of the same setup. Each declares a static TicketServer, starts it with TicketServer.startForApp() before the class and stops it afterwards. That duplication is noise, and it lets the copies drift apart. I want one shared place that manages the server's lifecycle, so each test class just opts into it.

Right now OrderTest, along with MessagesServiceTest, StationServicesTest, StartExtrasTest, AppStartTest, MigrationTest and StoresTest, declares a private static TicketServer field. Each has a @BeforeClass that calls TicketServer.startForApp() and an @AfterClass that calls server.stop(). The bodies are identical. Because JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, I can lift this into an abstract base class in the tickets package and have each test extend it.

A JUnit rule such as a ClassRule would also work. It would mean wrapping the server in an ExternalResource, though, and none of these classes has another superclass in the way, so plain inheritance is the lighter option. I'll make the field protected so a subclass could still reach the server if it needs to. In each test I can drop the TicketServer, BeforeClass and AfterClass imports, but OrderTest keeps org.junit.After for its own unpaid() cleanup. I should check that no subclass declares a static method with the same name, since it would hide the inherited one and keep it from running. The existing tests passing unchanged is the check here: the server must still be up for every class that extends the base.